The converted-files list adapter and its view holder are built on an in-house adapter base whose methods have unclear names such as a(), c(), e() and f(), and whose holder exposes its root view as a field called a. This makes the list code hard to read and change. Callers and tests cannot use the usual RecyclerView calls to find rows or refresh the list. I want the list to work through the standard RecyclerView adapter and holder API, so that it reads like normal Android code and tests can find rows by adapter position. What the list shows should stay as it is now.

Right now ConvertedAdapter extends RecyclerAdapter. It overrides a() for the count, c() for the view type, e() to bind a holder typed as e1_2, and f() to create one from a RecyclerView parent. Inside, it reaches the row's root view through halves.a. It refreshes everything with d() and a single row with a.c(position). None of these names say what they do. The other adapters and click listeners hold the adapter through the same base and call it with other names, such as notifyChanged() and notifyDataChanged(). So each caller has to learn its own dialect for one plain idea.

I could keep the base and rename its methods, but that still leaves a parallel API beside RecyclerView's own. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's parent becomes a ViewGroup, which is the framework signature. Every halves.a becomes itemView. d() becomes notifyDataSetChanged(), and a.c(position) becomes notifyItemChanged(position), which I take to be what that call probably did. The unused imports for the old base and for e1_2 go away.

Other code has to move with this. ConvertedViewHolder and PageViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. PageSelectAdapter gets the same treatment. Its grid preload should ask the GridLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition by name. FileItemClickListener, DeleteFilesTask and UndoClickListener should hold a RecyclerView.Adapter and call notifyDataSetChanged(). ItemClickListener's d() call becomes notifyDataSetChanged() too. Any other spot that touches these adapters through the old names still needs a look.

The divider path is the edge case I care about most. Only viewType 0 inflates the file layout; every other type, including 2, gets the divider layout. For type 2, bind casts itemView to TextView, so that layout's root must still be a TextView. ConvertedViewHolder's lookups for the thumbnail and the text fields are nullable, so they should stay null on divider rows. Tests should walk the rows with findViewHolderForAdapterPosition(i).itemView and render dividers as "[name]" and file rows as "name | details • date". They should check that long-press selection, clearing selection and the undo path still refresh the right rows. The preview grid test should reach cells by adapter position in the same way.